The Favorites tab does not show the user's favourites. It shows the same provider channel list as the other channel tabs, so a starred radio station is not set apart from everything else. Selecting Favorites should list only the starred channels, in the order they were starred. That includes radio stations, which should still appear after the screen and view model restart. Without this, starring a channel has no visible payoff beyond the switch itself.

Right now the screen function gathers categories, channels and musicChoiceChannels from the view model. It always passes `channels` into the big content call as the list to render, whatever `selectedTab` holds. So the Favorites tab just repeats the provider's list. The favourite switch is drawn per row, but nothing filters the rows.

I'll collect three more flows: `favoriteIdsRef` for the ordered starred ids, `favoriteChannelsRef` for the stored copies of starred channels, and `allChannels`. Then I compute a `listed` value. When the tab is not FAVORITES it is `channels`. Otherwise it maps each favourite id to a channel. The live match in `allChannels` comes first, and the stored copy is the fallback. Ids that match neither are dropped through mapNotNull, so a stale id cannot put an empty row on screen. Driving the list from the id list rather than filtering `channels` is what keeps starring order. It also covers radio stations, which probably are not in `allChannels` after a restart until the radio list loads again, hence the stored copies. Preferring the live channel keeps current data when both exist. `listed` then goes where `channels` went, and the other tabs still get `channels`.

The test should star one station, "Bravo Jazz", and then restart the screen and view model. Tapping Favorites should then show "Bravo Jazz" and not the unstarred "Alpha Radio". The order across several stars is worth checking too.